Across the pay coder classes, the constructor and factory parameter for the payment channel is called payType, even though its type is PayChannel and it also carries a pay ID. That misleads readers, since the coders also send a "PayType" value. Rename it consistently to describe what it holds. Request behaviour must not change.

In CashParamCoder, both the private constructor and the static create factory take a PayChannel<?> named payType and pass it straight to the PayBaseCoder constructor. The base class keeps it in a field also named payType and calls payType.getPayType() and payType.getPayId() when building params. So "payType" names the whole channel object and also one value read from it, which is confusing. I'll rename the parameter to payChannel in this class. The base field and constructor, and the BalanceCoder factories, need the same rename so the name matches everywhere.

This is a rename only. The command code 351, request type 4 and analytics type 9 stay the same. Because these are parameter names, callers are not affected. The JSON keys "PayType" and "PayID" must keep their values. No new test is needed beyond checking that the build compiles and that existing request-building checks still produce the same params.